The date picker row in dynamic forms misbehaves when several forms or screens are built. Its context is shared by every instance, so whichever binder was built last decides where every date dialog opens. A click in an older form can then go through the wrong activity, or through one that is already gone, and the dialog may fail to appear. The row also crashes while binding when a field arrives without an attribute block. Each row should open its dialog from its own screen. A field with no attributes should still render and open the picker, with no header text.

Today FormDatePickerBinder keeps appContext in a static field. Each constructor overwrites it, so every instance shows its dialog through the context of the most recently built binder. The field carries a StaticFieldLeak suppression, and the field's own comment admits it must be a DynamicActivity at click time. A form whose binder was built earlier therefore reaches the fragment manager of whatever activity came last, and that activity may have finished. It also keeps that activity reachable after it is finished. Separately, bindViewHolder reads field.control.attribute.placeholder in three places: the header text, the dialog title and the fragment tag. A field whose attribute is null throws before the row is drawn.

The fix for the context is to make appContext an instance field set in the constructor. The suppression annotation and its import then go away, and I rewrite the comment to say each binder uses its own context. I am not keeping the static field and re-pointing it on each bind. Binders in different forms would still race for it, and the leak would remain. The sibling binders, DateFieldBinder, FilterCriteriaHelper and TimePickerBinder, have the same static pattern, so they get the same change.

For the null attribute, I read the placeholder once into a final local that is null when attribute is null. I use that local for the header, the title and the tag. The existing TextUtils.isEmpty check already sends a null or empty placeholder to "Tarih Seçin" for the tag, so the fallback needs nothing new. setText and setTitle receive null in that case, and I expect both to treat it as empty text. Other reads of attribute further down the method, such as the attribute block, still need a look to confirm they are already guarded. The capture also fits the click lambda, which needs an effectively final value.

A test should build two binders with different contexts and check that clicking a row in the first uses the first context's fragment manager. Another test should bind a field whose control.attribute is null and confirm no exception. The header should be empty, and a click should show the dialog with the "Tarih Seçin" tag.